ProfileFragment and the other binding-based fragments in the app still sit on the generic `BaseBindingFragment`. We want every screen fragment (profile, dialogue list, chat, home matching and the rest) on the app's own binding fragment base, so that fragment behaviour for this app is defined in one place. The profile screen must behave exactly as it does now after the move. That covers the avatar, name, ucode, VIP badge and expiry text, the balance label, the visitor avatars and badge, the no-disturb switch and dialog, and all click targets.

Today `ProfileFragment` extends `BaseBindingFragment<ProfileBinding>` and reads its views through the `binding` property everywhere. That happens in `onActivityCreated` for the status-bar fit, in `initViews` for all the click listeners, and in `refreshUserInfo` and `refreshBalance`. It also happens in the visitor avatar row, in the visitor-count badge callback, and in the no-disturb flow. The sibling fragments `DialogueFragment`, `BaseChatFragment` and `HomeHeadsFragment` move to `YantikBindingFragment` at the same time, so this file has to follow or the app ends up split across two base classes.

The fix is to change the superclass and its import to `YantikBindingFragment<ProfileBinding>`. Every view access then goes through `getBinding()` in place of the `binding` property, the same form the other fragments use. I could keep writing `binding` and rely on Kotlin's synthetic property for a getter. Calling `getBinding()` explicitly matches the rest of the migration and does not depend on how the new base declares the accessor, so I'll do that everywhere for consistency.

The class has a few hooks that must still resolve on the new base: the `initViews()` override, `addDisposable(...)` for the RxJava subscriptions, and the `onActivityCreated` super call. I still need to check that `YantikBindingFragment` provides all of them with the same signatures. If `initViews` is not declared there, or is not called at the same lifecycle point, the click listeners and the disturb-switch listener would never be attached. I also need to check that the new base inflates `ProfileBinding` the same way, so `rootLayout`, `visitorGroup` and the other views exist when they are first touched.

The calls that run later need the most care. The `updateNoDisturb` subscription, the visitor-count callback that sets `vistorTips`, and the disturb dialog's cancel listener all call `getBinding()` from callbacks. These run after the original call has returned, so what `getBinding()` returns after the view is destroyed now depends on the new base. That needs a look. The logic itself stays exactly as it is. The switch moves to the requested state at once, and `refreshUserInfo` later sets it from `isNoDisturb`. Cancelling the dialog turns it back off. Avatars after the first get a right margin of -10dp so they overlap. The badge hides when the count is zero or below but its text still updates. Any balance above 99999F shows "10W+".

Besides this file, the other subclasses of `BaseBindingFragment` need the same treatment, and after that `BaseBindingFragment` is probably unused. I'll leave any removal of it until a search confirms nothing else extends it. The change to this file is mechanical, so the main risk is a missed `binding.` reference or a base-class hook with a different name. Compiling is the first check.

A test should open the profile screen and check that the name, ucode, avatar and balance fill in. It should cover a VIP user, where the badge and expiry text show, and a non-VIP user, where both are gone. It should check that 123456 renders "10W+" while 99999 is formatted in full. Toggling the switch, then cancelling the dialog, should leave it off. A nonzero visitor count should show the badge, and each click target should launch its screen. Rotating the screen or recreating the fragment should still attach the listeners.